The popup helpers in World (showPopup, showPopupFull, createPopup, createPopupEx, createTimedPopup) have parameter names that do not match what the values mean. Each name is shifted one place against what TimedPopup.configure actually receives, so the value called "x" is really the popup type, "y" is really x, and so on. Anyone writing a call from the signature alone passes the wrong values. The names should describe what each argument really is, and no caller or runtime behaviour should change. A leftover unused local after the stream is closed should also go.

Each helper passes its arguments straight through to TimedPopup.configure, which takes them in the order type, x, y, duration, textId, text, flags, targetId. The helpers label those same positions x, y, duration, message, style, then pm, scriptId and extra. Positionally the values arrive correctly. Only the labels are wrong, so the error is in the documentation, not in how the code runs. In showPopupFull the marker's initTextPopup receives the old y, duration, message and style, which under correct naming are x, y, duration and textId.

I could reorder the parameters so that the current names become true. That would silently change the meaning of every existing call, and every caller would have to be rewritten. Renaming in place keeps every position exactly where it is. The call sites compile and behave as before, and the signatures now read the way configure does. In createPopupEx, pm becomes text because it fills configure's text slot, scriptId becomes flags, and extra becomes targetId. I am using the names configure's slots suggest. Whether initTextPopup's own parameters mean x, y, duration and textId in that order still needs a look on its side.

The doc comment on showPopupFull describes behaviour rather than parameter names, so it stays as it is. The owner parameter and the marker logic are untouched. Separately, the load path sets a local to null just before calling System.gc() and never reads it. I am dropping that line. System.gc() and the close stay as they are.

Callers need no edits because the arity and order are unchanged. It would still be worth scanning them for any that were written to the misleading names and may already pass values in the wrong slots; those would be real bugs to fix on their own. A test should call each helper with distinct values and check that configure, and initTextPopup in the marker case, receive them in the same slots as before.